On the goods payment screen, the client name, phone number and address typed into the order form go into the JSON request text verbatim. A quote or backslash in any of them breaks the request structure. These values should be escaped before the order is sent.

The order request in BeautyParlorGoodsPayActivity is built by hand-concatenating a JSON-like string. The message field already goes in as escapedMessage. But clientname, clientphoneno and clientaddress are pasted between quotes as they are. A stray double quote or backslash in any of them ends the string early or corrupts it, and the server then sees a different structure or rejects the order. The address and reset screens have the same problem, and they are being fixed alongside this one.

I'll run the three client fields through RequestBuilder.escape, a shared helper in the net package, instead of writing another local escape routine here. That needs an import of cn.zalmera.app.net.RequestBuilder. The other fields stay as they are: servicetime is still concatenated raw, the numeric ids are unquoted, and message is still handled separately. I should check how RequestBuilder.escape treats null, because these values could be empty or unset.

A test should build the payload with a name containing a quote, a phone number containing a backslash and an address containing a newline. It should then confirm that the resulting text still parses and gives back the original values.